When the share-link request succeeds but the server body is malformed, or carries no data, the share flow crashes instead of failing gracefully. In that case the link callback should be told the link is not ready, so sharing degrades cleanly rather than taking the app down.

Right now the onSuccess handler in ShareUtils parses the response string with Gson into ApiResult. It then calls result.getData().toString() with no checks. There are three ways this blows up. If the body is not valid JSON, Gson throws a JsonParseException. If the body is empty, fromJson can return null. If the JSON parses but has no data field, getData() is null. Each case escapes as an exception, and callBack.onLinkReady is never called.

I'll catch JsonParseException around the parse and treat it as a null result. Then one guard covers both a null result and null data. It calls onLinkReady(false, "") and returns. That reuses the callback's existing failure signature instead of adding a new error path, so callers probably need no change. The happy path stays exactly as it is. A test should feed malformed JSON, an empty string, and a body without data, and expect onLinkReady(false, ""). A valid body should still yield true with the data's string form.